The hardware info view reads its XML attributes by hard-coded positions into its styleable array. If the attribute order ever changes, title, content, unit or icon values silently land in the wrong fields. Each read should stay correct whatever the declared attribute order is.

Right now the constructor obtains the styled attributes for StyleableIds.HardwareInfoComponent and pulls values with bare indices: getString(3) for mTitle, 0 for mContent, 4 for mUnit, getDrawable(1) for the icon and getFloat(2, ...) for the size rate. A comment even warns that these indices must match the attribute positions. That order depends on how the styleable array is generated, probably sorted rather than in declaration order, so adding or renaming an attribute can shift everything with no compile error. The drawable and float reads would then probably fail or quietly fall back to their defaults.

I'll swap each literal for the generated index constant, such as StyleableIds.HardwareInfoComponent_hic_title_text and the matching ones for content, unit, icon drawable and icon size rate. I still need to confirm that those constants exist in StyleableIds with exactly those names. Tinting with mIconColor, the default passed to getFloat, the orEmpty fallbacks and the recycle() after all the reads stay the same. A test should inflate the view with distinct values for every attribute and check that each field gets its own value.